The suspend lambda code in DataStoreSuspendLambda keeps a local alias for COROUTINE_SUSPENDED and has a no-op check that reassigns the suspended marker to itself. This clutters the state machine and hides intent. The code should read directly, with unchanged behavior, matching the cleanup done in the sibling flow and share lambdas.

Right now invokeSuspend copies COROUTINE_SUSPENDED into a local named suspended. Variant 0 compares readAndInit's result against that local and returns it. Variant 1 assigns SuspendTask.execute's result to result and then checks whether it equals suspended, only to assign suspended back to result. That branch does nothing. The alias adds nothing either, since the marker is a single shared object and identity comparison against the constant directly gives the same answer. I'm removing the alias so every check names COROUTINE_SUSPENDED itself, and dropping the self-assignment so variant 1 just returns whatever execute produced.

I'm not adding a helper for the suspended check, because each site is a single comparison. Behavior has to stay identical. Variant 0 still returns the marker on suspension and Unit otherwise. Variant 1 passes the marker or the real value straight through, including on the label-1 resume. A test should check both of these cases for each variant.